The message center's system message fragment, like several other screens, hides and shows views by passing bare integers to setVisibility: 8 for gone and 0 for visible. A reader has to know Android's internal constant values to follow which layouts appear in each page state, and one spot carries a comment just to explain that 8 means gone. Replace these magic numbers with the named visibility constants so the code explains itself. Every screen must show and hide exactly the same views as it does today.

In this fragment the footer setup calls setVisibility(8) with a comment saying that 8 is View.GONE. The showState switch does the same thing for four page states. For each of cases 0 through 3 it sets errorLayout, serverErrorLayout, networkErrorLayout, emptyLayout, refreshLayout and listView to either 0 or 8. Case 0 shows the list and refresh layout. Case 1 shows the error and network-error layouts. Case 2 shows the error and server-error layouts. Case 3 shows only the empty layout. The default case does nothing. None of this is wrong at runtime. It is just hard to check by eye, because each line makes the reader convert a number into a meaning.

The problem is readability, not behaviour. Android already defines View.GONE as 8 and View.VISIBLE as 0, and View.INVISIBLE as 4, which another screen uses for its refresh layout. I'll replace each literal with its named constant. Since they are compile-time constants with the same values, the compiled behaviour stays the same. Once the name says what the value means, the footer comment explaining that 8 is View.GONE is no longer needed. I'll keep the part of that comment that says the footer stays hidden until loadMore sets a status, because it describes intent and not the encoding.

The switch itself suggests a bigger rewrite: a helper that takes the visible set, or an enum for the page states. I'm not doing that here. The integer page states 0 to 3 are passed in from other code, and changing that contract would widen the change and risk altering which views appear. A purely mechanical swap keeps the review trivial, because each line maps one-to-one. I also need to check that View is imported in this file. The fragment already works with views, but the import still needs a look.

The main risk is a mistaken swap, such as writing View.VISIBLE where 8 stood or using View.INVISIBLE by accident. I'll check every case against the old values so the same layouts end up shown and hidden. The same cleanup applies to other screens that follow this pattern: the product overview view, the order checkout activity, the transition helper and others. There, comments explaining that 0 and 8 mean visible and gone should lose that explanation, and INVISIBLE should replace 4 where it appears.

A test should pin down the visibility of each of the six views for showState values 0, 1, 2 and 3. It should confirm that an unknown value leaves them unchanged, and that the footer starts out gone after setup. Such a test would pass both before and after this cleanup, and that is the point.